When a promotional notification is tapped, the deep-link activity still routes it through the old notification intent handler. Promotional intents should go to the handler in the app's notification URI package, so that promo actions are detected and executed in one consistent place.

Right now DeepLinkActivity checks incoming with NotificationIntentHandler.canHandle and, on a match, builds a NotificationIntentHandler with the intent and the activity and calls handle(). This branch sits after the duty-app branch and before the chat-intent check. Promotional notification handling now lives in app.notification.uri as PromoActionHandler, so I am pointing this branch at it: detect with isPromotional, construct it with the same intent and activity arguments, and call handleAction(). I am keeping the null guard and the branch order so chat intents still fall through as before. I am also keeping the local variable name for now, even though it no longer matches the class.

The import moves from the old communication.notification package to the new one. Other callers of NotificationIntentHandler probably need a look too, and so does whether the old class is still used anywhere. A test should confirm that a promotional intent reaches handleAction. It should also confirm that a chat intent which isPromotional rejects still reaches the ChatManager branch.